The status bar helper still has a branch that pushes a given view down by the status bar height. As far as we know, every caller passes null, so this branch never runs. It is unused weight next to a test cleanup that drops unused helpers. Please strip the dead offset handling so the helper only makes the status bar translucent, with no change in what the screens look like.

Right now `setTranslucentForImageView` makes the status bar translucent: it uses `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the newer path and `FLAG_TRANSLUCENT_STATUS` otherwise. After that, if `needOffsetView` is non-null and has `MarginLayoutParams`, it looks up the `status_bar_height` dimen and adds it to the view's top margin. The callers I know of pass null, so that second block is dead. It is also the only use of the `ViewGroup` import.

I'll drop the block and the import but keep the `needOffsetView` parameter, with its doc noting that callers pass null. Removing the parameter would change the signature and touch every call site for no real gain. The risk is a caller that does pass a real view. That view would silently lose its top offset and sit under the status bar, so I still need to search all call sites before relying on this. A test should confirm that the translucent-status flags are still set on each path and that no view's top margin changes.